The uptime line in error reports shows the wrong days, hours and minutes. It reads the device's elapsed realtime as a calendar date, so the hour value is off, and it can even come out negative. The report should show the real time since boot, split into days, hours and minutes, so triage can trust it.

Right now ErrorReportTask puts SystemClock.elapsedRealtime() into a GregorianCalendar and reads DAY_OF_YEAR minus one, HOUR_OF_DAY minus one and MINUTE. That treats a duration as a moment in time after the epoch. The calendar applies the default time zone, so the hour is shifted by the local offset. The extra "-1" on the hour is a guess at a fix that is only right in one zone, and it gives -1 at midnight. Day of year also wraps after a year of uptime. Minutes are only correct where the zone offset is a whole number of hours.

I'll compute the parts directly with integer math: days is millis / 86400000, hours is millis / 3600000 mod 24, minutes is millis / 60000 mod 60. With that, the Calendar and GregorianCalendar imports are no longer used and can go. Casting to int is fine for days, and the mod keeps hours and minutes small. The existing mins2 and the raw millis in the format string stay as they are. A test should check boundary values: 0, 59,999 ms, exactly one hour, exactly 24 hours, and something past 366 days. It should also check that the output does not change with the default time zone.